After decoration, the finished popsicle image should appear in the eating view. Today the view is loaded with the saved picture and given a touch listener, but it is never made visible, so the player cannot see or eat the creation.

Inside the delayed Runnable in DecorationScene, the code calls setVisibleInvisibleToImageView(0). That resolves to a private method declared on the anonymous Runnable itself, and its body is empty. The call does nothing. Meanwhile the bitmap is decoded into image, set on activity.getViewForEat(), and DecorationScene.this is attached as the touch listener. The view's visibility is never changed. The intent was clearly to reach the activity's own method of the same name, but the local stub shadows it.

I will call activity.setVisibleInvisibleToImageView(View.VISIBLE) directly and delete the empty stub. Using View.VISIBLE rather than a bare 0 makes the intent readable. The numeric value is the same. I still need to check that MainActivity's version takes an int and applies it to the eat view, and that it is safe to call from the thread this Runnable runs on. A test should advance the clock past the 10 ms delay and assert that the eat view is visible.